Changing a password from the settings screen goes wrong in several ways. The new and confirm fields are compared without regard to case, so "Abc" and "abc" are accepted as matching. A password containing characters such as '#', '&' or a space reaches the server altered. A failed request closes the progress dialog but says nothing to the user. Login details no longer keep the password, so the current password must come from the student's stored record. Password changes should be exact, arrive intact, and report failure.

Right now the submit handler compares the two fields with equalsIgnoreCase. It reads the current password from the LoginDetails preferences under "Password". It then concatenates imei, regId, currentPassword and newPassword into the query string as raw text. The error listener only dismisses the dialog and prints the message. Another part of this work makes the preferences drop the "Password" entry entirely, so that read would now return nothing useful. The student's row in UserList, keyed by sadmission, still holds spassword.

I switch the comparison to equals, because a case-insensitive match is simply wrong for passwords. For the current password, I query UserList through DBAdapter's readable database, selecting spassword where sadmission matches the admission number already read from preferences. The admission number goes in as a bound argument rather than being concatenated. If no row exists, I fall back to an empty string, and I close the cursor either way. Each query value goes through Uri.encode. This matches how the admission form and the feedback fragment now build their URLs. A blanket space replacement would not cover '#' or '&'. On error I show the same kind of generic retry toast used elsewhere.

The test should log in and check that the preferences hold no "Password" key. It should reject a mismatched confirmation with "Password is not matching!". It should then submit a value containing '#' and confirm that the server stores exactly new#1001 for that student, leaves another student's password untouched, and that the refreshed profile shows it.